On the registration form, if the birthday picker is open when the screen is recreated (for example on a rotation), choosing a date and pressing "set" does not fill in the birthday field. The dialog comes back, but the picked date goes nowhere, or the picker fails outright. After recreation, the picker should behave exactly as it does before: the chosen date lands in the birthday field, formatted the usual way.

DatePickerHelper keeps the target EditText and the Activity in instance fields, and only the constructor that takes them sets those fields. The start date already goes into the arguments bundle, so it survives. But when the system rebuilds the fragment after a configuration change, it uses the empty constructor. At that point `field` and `activity` are null. onCreateDialog passes `activity` to the DatePickerDialog, and onDateSet calls `field.setText`, so both fail on a re-created instance.

The cleanest fix follows the pattern already used for the date. I'll put the field's view id into the arguments next to DATE_ARGS. In onDateSet, when `field` is null, I'll look the field up again with `getActivity().findViewById`. I'd rather not keep the view across recreation, because it belongs to the old activity and would leak or point at a dead layout. Storing the Activity has the same problem, so the dialog should use `getActivity()` instead of the stored reference. That makes the `activity` field unused there. Looking up by id depends on the field having a stable id in the layout, and on the new activity carrying the same id, which it does for the same layout. A test should open the birthday picker, recreate the activity, pick a date, and press the positive button. It should then assert that the new activity's birthday field shows the formatted date, something like "05/17/1990" under the test's date format.